Callers of the shared map and city-selection helpers still reach them through the old getInstance() accessor. Elsewhere in the project the helpers are now exposed as a Kotlin-style singleton property, so these call sites fall out of step and probably no longer compile. The location update path in this fragment needs to use the current accessor and keep behaving exactly as before.

In updateLocationInfo, the code takes a BDLocation and pushes it into the MapHelper singleton. The zoom is set from cityCode, falling back to 0 when cityCode is null. It also stores the center lat and lng, the city name and a region, using district and falling back to town when district is empty. If the city is non-empty, it saves the city through SelectCityHelper and posts the saved city to ptapp.selectedCity; otherwise it posts an empty-decoded string. Every access goes through getInstance(). The helpers now expose their singleton as an `instance` property, which is probably why the old calls have to go. The other location fragments are being moved the same way.

I am only switching the accessor to MapHelper.instance and SelectCityHelper.instance. I keep the setter-style calls (setZoom, setCityName and so on) rather than rewriting them as property assignment, because that keeps the edit mechanical. The null and empty handling for cityCode, district, town and city stays as it is. A test should check that a location with an empty district stores the town as region, and that a blank city leaves selectedCity at the fallback value.